In the unmute alarm receiver, the result of the check for whether a profile's start and end times straddle midnight is stored in a local called `ct`. That name says nothing, and the value is tested in every branch of the day-of-week switch. Anyone reading a branch has to scroll back to the declaration to learn what it means. The variable should carry a name that says plainly that it records a midnight crossing, so each day's branch can be read on its own. Behaviour must not change. Similar unclear local names elsewhere in the app are being tidied at the same time.

In `onReceive`, `AlarmReceiverUnMute` loads the pending profile, closes the database, and calls `checkTimes` with the first profile's start and end times. The result is stored in a `Boolean` named `ct`. It then reads `Calendar.DAY_OF_WEEK` and switches over the seven days. Each case reads that day's enabled flag and logs it. It then branches on `ct`, and the comment and log inside that branch say that an end time earlier than the start time means the next day.

Nothing is broken. The trouble is that `ct` is opaque, and it is used in seven places far from its declaration. The comment above the declaration asks whether the start and finish times "flick over midnight", so the meaning is known. It just is not in the name. A reader checking, say, the Friday case has to scroll up to see what the flag means.

I'll rename the local to `crossesMidnight` and update all seven `if` tests. I'm keeping the rename to the variable only. I won't rename `checkTimes` itself or change its return type from `Boolean` to `boolean`. Both are worth doing eventually, but `checkTimes` may have callers or a matching helper in other receivers that still needs a look. I also won't fold the seven near-identical cases into one shared routine. That would clearly help, but it is a behavioural refactor and deserves its own review. Changing the unboxed type also has a small edge: `if` on a `Boolean` would throw if `checkTimes` ever returned null, and I'd rather not change that implicitly here. The comments and log lines inside each branch ("end time is less than start time so this is the next day.") already describe the condition and stay as they are.

This is a single local variable, so nothing outside the method references it. The only risk is missing an occurrence, and the compiler will catch that because `ct` will no longer resolve. I'll check that every `Calendar` case now tests `crossesMidnight`. The switch covers Sunday through Saturday, so all seven branches need it. Alongside this, I'm making the same kind of naming fix in `main`, where the tab intent for `ProfileActivity` is called `inboxIntent`, and in `dal`, where the profile-name column index is called `iNumbers` in three query methods. Each of these is a local rename with no effect on behaviour.

No new test is needed beyond confirming that behaviour is identical. If there is coverage for the receiver, it should still pin down that an overnight profile evaluated on a given day chooses the next-day path, and that a same-day profile does not. Those are the outcomes that depend on this flag. A successful build plus those existing checks is enough.